In the cat walk behavior, the parameter names on the queued-state hooks and on the turn helpers are misleading. Calls pass a bench level together with a facing direction, yet the parameters are called things like fromState/toState and nodeIndex. That makes it look as if the hooks deal with state-machine transitions or graph node indices, when one value is a location and the other is which way the cat faces. Anyone adding a new queued state can easily pass the wrong value. The names should describe what is really passed. Behavior must not change.

Right now `turnTowardLevel(nodeIndex)` takes a value and compares it with 1 to choose node 15 or 11 and move target 9 or 2. It also feeds that value to `Directions.sign` to set the sign of the jump offset, and passes it as the second argument of `createTransitionAction(LEVEL_BENCH, nodeIndex)`. In the milk queued state, `createTransitionAction(fromState, toState)` checks `fromState == LEVEL_BENCH && toState == 2` and then builds `TurnAction(toState)` and `Directions.sign(toState)`. `createWalkAction(toState)` compares `toState` with `LEVEL_BENCH` while reading `direction == 2` from the state itself. `createTurnAction(toState)` wraps `TurnAction(toState)` and sets its animation name.

Each use shows the same thing. The first transition argument is a level or location, and it is compared with `LEVEL_BENCH`. The second is a facing direction, since it goes to `TurnAction` and `Directions.sign`. The value called `nodeIndex` in `turnTowardLevel` is also a facing, not a node: the real node numbers (15, 11) are picked from it. The value called `toState` in `createWalkAction` is a location. The current names describe a from/to state transition, so a reader might think the two arguments have the same kind of value. That is the confusion I want to remove.

The fix I'm choosing is a rename only: `location` where the value is compared with `LEVEL_BENCH`, and `facing` where it feeds `TurnAction` or `Directions.sign`. Another option would be to wrap the values in separate types so the compiler catches swaps. That would touch `TurnAction`, `Directions` and every caller, which is more than the problem needs. Renaming keeps the code's behavior identical, and the abstract signatures in the base queued-state class keep the same types and arity.

The abstract declarations of `createWalkAction` and `createTransitionAction` must be renamed together with the milk-state overrides so the hooks read the same everywhere. Kotlin lets an override rename a parameter. It only warns, and the warning matters if anyone calls these with named arguments. So any other queued-state subclasses elsewhere in the project should be checked and renamed for consistency. I should also confirm that no call site uses named arguments such as `toState =`, because those would stop compiling or bind wrongly. The `turnAndWalkAway` lambda captures the parameter, so it needs the new name inside as well.

No runtime behavior changes, so a test only needs to show that nothing moved. Three checks cover it. First, with a milk queued state that is ready, `turnTowardLevel(2)` should still queue a turn-in-place followed by a move toward node 11 with the negative jump offset. Second, with no queued state, `turnTowardLevel(1)` should still move directly to 9 and then run to node 15. Third, a facing other than 1 should use targets 2 and 11.